When the system re-creates the time selection dialog, for example after a configuration change or process restoration, it no longer has its listener or time. It still shows, and pressing confirm does nothing. Such an orphaned dialog should close on its own instead of leaving the user stuck.

Today `TimeSelDialog` gets its `mDismissListener` from the caller, but that field does not survive a framework re-creation of the fragment. `initViews` then builds the picker and buttons as usual. In the click handler the `btn_Comfirm` branch only acts when `mDismissListener` is non-null, so a restored dialog shows a time picker whose confirm button silently does nothing. Only the other button's path, which calls `dismiss()` outright, gets the user out. That is a confusing dead end.

I check for a null `mDismissListener` at the very start of `initViews`, call `dismiss()`, and return before any views are wired. I prefer this to handling the null inside the confirm branch. Catching it up front avoids showing a useless picker at all. The existing null guard in the confirm branch can stay as a harmless safety net, so I drop the now-misleading comment that the dialog stays open. I should confirm that calling `dismiss()` this early in the base class lifecycle is allowed. A test should re-create the dialog with no listener and assert that it dismisses. A normal launch with a listener should still show the picker, and confirm should still dismiss only when `onDismiss` returns true.